The home screen's SDS notification step handles the 5-minute check throttle itself. It reads and writes NotificationUtil's static timestamp and starts the send task on the thread pool directly. This duplicates logic that belongs with the notification utility and is easy to get out of step with other callers. The step should leave throttling and task start to the utility and only act on whether a check was started. Throttle behaviour must stay the same.

Right now run2 works out how long it has been since NotificationUtil.sCheckTimestamp. If it has been at least 300000 ms, it stamps the current time before it tries anything. It then builds a NotificationUtil.SendTask with the activity and listener, runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and sets noticeIfNeed to true. A start that throws is caught, and the chain just completes. So this task chain knows the static field, the time window and the AsyncTask details, and that should live with NotificationUtil. I plan to call a single NotificationUtil.check(activity, listener) that returns whether a check was started. The exception handling stays the same, so a failure still lets the chain complete at once. The android.os.AsyncTask import is then no longer needed here.

The part I must keep is the ordering: the timestamp is stamped before the start. A failed start therefore still blocks another try for five minutes, and the static field keeps the throttle shared across all instances. check has to do the same and return true only after a task is running. The comment moves to describe that contract. I still need to look at whether other callers touch sCheckTimestamp directly. A test should cover three things: a call inside the window returns false and the chain completes at once; a call after the window starts a task and waits for complete(); and a start that throws still updates the timestamp.